The canvas flag that tells the game loop a frame has finished drawing is called `painting`, which reads as "a paint is in progress", the opposite of what it means. Conditions such as "repaint only if painting" look backwards to anyone reading them. The name should match its meaning, and behaviour should not change.

Today `GameCanvas.paint` clears `painting`, renders the frame, then sets it back to true. So a true value means the last paint has completed. `GameLoop` relies on exactly that. The main loop asks for a repaint only when the flag is set, and clears it first so the next request waits for this paint. `pause` requests a repaint, spins until the flag is set, then sleeps. The logic is right, but the name says the opposite, so `if(active && canvas.painting)` reads as "repaint while already painting".

I'm renaming the field to `painted` rather than keeping the name and inverting its meaning. Inverting would mean flipping every test and assignment and rethinking its starting value, and any of those could quietly change when frames are requested. A rename changes no behaviour. The comments that mention the flag in the loop and in `pause` need the new name too. Any other references elsewhere in the project still need a look. A test should confirm that frames still repaint as before and that `pause` still returns only after a paint has finished.